The recording and video-note UI probably does not compile as it stands. PackIcon calls in the lock indicator, the video-note capture panel and the recording gesture button pass the drawable under different argument names (`res` here, `id` elsewhere). All of these call sites need to use the single icon parameter name that PackIcon now has, so the build works again and the icons keep rendering as before.

Every PackIcon call in this file names the drawable argument `res`. That covers the lock icon in RecordingLockIndicator and the camera-switch, trash, stop and arrow-up icons in VideoNoteCapturePanel. The gesture button in another file uses `id` for the same thing, so the call sites disagree with each other. They probably disagree with PackIcon's declaration too, which I take to be `iconRes`. Named arguments that don't match the parameter name fail at compile time, so this is a compile problem, not a runtime one. I'll check the PackIcon signature to confirm the name before changing anything.

The fix is to rename the argument to `iconRes` at each call site. I'm not adding an alias parameter or overload to PackIcon, because that would keep three names alive for one concept. I'm also not switching to positional arguments, because the calls mix optional `size` and `tint`, and named arguments make those easier to read. Nothing else in the calls changes: the content descriptions, sizes, the tint logic for locked and cancel progress, and the `enabled` conditions on the surrounding buttons all stay as they are. The gesture button's conditional videocam/mic drawable gets the same rename. After that I'll search the project for any remaining `res =` or `id =` PackIcon calls. The main check is a clean compile, and a quick screenshot or UI check should confirm that each icon still shows the right drawable.